Request parameters for the comment screen's network calls (posting a comment, posting a reply, liking, and fetching comments) are built by passing a cast null map to the RequestParams constructor. The same habit is repeated across many fragments. It is noisy and easy to misread. Each call should simply start from empty parameters, with the requests sent exactly as before.

In Comment_Event, PostComment, PostCommentWithCommentID, the like handler and GetComment each build their RequestParams from a raw (Map) null. The cast is there only to pick one constructor overload, because a bare null would be ambiguous. The intent every time is an empty parameter set, after which the code puts APIKey, APIPassword and the call-specific fields. Using the no-argument constructor says that directly. I expect it to give the same empty starting state as the Map constructor given null, though that library behaviour is still worth confirming. I'm not inventing a helper or factory, because the plain constructor already expresses the intent and the same swap is happening in the other fragments.

Afterwards, the java.util.Map import in this file may have no remaining users, so it needs a check and removal if unused, as the other fragments do. The comment above PostComment describes the cast selecting the Map overload, so it will no longer match the code and needs rewording or deleting. A test should confirm that each request's encoded params hold exactly the keys that are put, such as APIKey, APIPassword, Content and EventId, with no extra entries.